The notify callback shared by several glucose meters, ELTANotifyCallback, is built on the wrong base type. It extends an HTTP header-value class, so it cannot be passed to the BLE library as a notify callback at all. Its Accu-Chek and Contour branches also parse the Glucose Measurement Context characteristic with a Jackson feature-set type that knows nothing about that characteristic. The callback should subscribe and report like the other FastBle callbacks. The context bytes should be parsed as the Bluetooth glucose context so the logged value means something.

Right now ELTANotifyCallback extends HeaderValueWithParameters and calls super(4) in its constructor. It picks the meter branch by `kind`, and its onNotifyFailure exists as an ordinary method with no override. Because of that, FastBle never sees it as a BleNotifyCallback, so notify subscription for these meters can't be wired to it. The fix is to make it extend com.clj.fastble.callback.BleNotifyCallback, drop the super(4) call, and mark onNotifyFailure with @Override. The base class probably also requires onNotifySuccess, so I add one that just logs the kind. Making it an override also lets the compiler catch signature drift.

The two GLUCOSE_MEASUREMENT_CONTEXT paths, Accu-Chek and Contour, call JacksonFeatureSet.from(data) and then only log the result or a null message. I point them at the new GlucoseMeasurementContext type in ru.DaldeTec.SDK.measurement, which reads the flags, the sequence number and the optional fields. Its from returns null for null or for fewer than 3 bytes, so the existing null branch and the "context is null" log lines keep working unchanged. These branches are only there for logging, so I don't report or store anything new. I don't invent a shim inside this class either, because the parsed type has to match the characteristic layout. IndicateCallback needs the same base-class fix, and ANDReadCallback has similar wrong-type fields.

Tests should cover a few things. The callback must be accepted where FastBle expects a BleNotifyCallback, and onNotifyFailure must still dispatch by kind the same way it does today. For the context parser, a short payload should return null. A payload with only the carbohydrate and meal flags set should fill just those fields, and the sequence number should read little-endian. I also want an HbA1c SFLOAT with a negative exponent to decode correctly. One open point: flags that promise fields the payload is too short to hold would throw an out-of-bounds error inside the existing try, and that handling still needs a look.